The help and feedback screen is drawn edge to edge, so its top bar has to be padded down by the status bar height, or the toolbar ends up under the status bar. No test checks this today. The way this screen handles window insets is being reworked, so I want the existing feedback test to fail if that padding is lost.

Right now HelpFeedbackFragment calls applyWindowInsets on its root and sets the top padding of binding.topLayout to insets.top. That code is moving to a different insets helper, and feedbackIsSentWithThePhoneToReplyTo only covers submitting feedback. So a change that stops padding the top bar would still pass.

The test probably can't count on real status bar insets arriving, so I build the insets myself. I take the screen returned by helpFeedback(), treat it as a FragmentActivity, and find the HelpFeedbackFragment among its fragments. Then I build a WindowInsetsCompat whose only inset is a status bar inset of 63 at the top. I dispatch it with ViewCompat.dispatchApplyWindowInsets to the fragment's own view, since that root is where the listener is attached. Finally I assert that top_layout's paddingTop equals 63. I use an odd, non-zero value so the check can't pass just because the padding defaults to zero. I run this before the rest of the feedback flow, and the test needs imports for Insets, ViewCompat and WindowInsetsCompat.